The record-reading code in `RecordList.readPayload` and similar readers is cluttered with redundant local aliases of `this` and of arrays. That makes the parsing logic harder to read and review. Behaviour should stay exactly the same, but the field accesses should read plainly.

Right now `readPayload` copies `this` into a local `_this`, reassigns it to `this` on every loop pass, and does all field work through it. The body skips one byte, then takes the next byte's low nibble as `count`. When `count` is above zero it allocates `entries` and fills each slot with `Packet.readPacket(input)` followed by `readBody(input)`. The alias never points at anything other than `this`, so it is pure noise. `CompositeRecord` has the same habit: it copies `this.children` into `arrayOfComponent` inside the loop, and I'm clearing that out as well.

I'm keeping the `while (true)` with an explicit break rather than rewriting it as a `for` loop. The aim is to drop only the aliasing, with no change in structure. Edge cases to keep intact are the mask with `0xf`, the early skip of one byte, and `entries` staying null when the count is zero. A test should feed a count byte such as 0x23 and check three entries, then feed zero and check that `entries` stays null.